The ad listener code sends its diagnostic messages through an unclear helper, `com.bumptech.glide.e_2.f`. The name says nothing about logging and suggests a dependency on an image library. Ad-related debug logging should go through one clearly named logging entry point, so the messages are easy to find and maintain.

In the banner ad listener, both `onAdFailedToLoad` and `onAdLoaded` write their trace messages ("Banner loadAdError: onFailedToLoad Call" and "Banner Loaded") through `com.bumptech.glide.e_2.f`. That fully qualified call hides what it does. The same helper appears all over the ads code: the banner and native population paths in the ad manager, the interstitial and reward loaders in the settings class, and the native failure listener. A rename in one place is not enough. Every call site should point at a dedicated `DebugLog.log` in a `logging` package, and this file needs that import.

The message text and the order of side effects stay exactly the same. Visibility changes, the `loadCallback.onFailed()` call, and the reset of `AdSettings.bannerIndex` to 3 are untouched. Only the logging sink changes. I still need to check that `DebugLog.log` takes a single String and keeps whatever gating `e_2.f` had, probably debug-only output. A test should pin down that both callbacks still log the same strings and still leave the banner state unchanged.